When a user picks a wallet that isn't installed, the wallet-opening screen should take them to that wallet's store page. It should open the Play Store app if present, otherwise the store's web page. This has to work from an Activity and from a non-Activity context, so users can get the missing wallet instead of hitting a dead end.

WalletConnectOpenWalletActivity catches ActivityNotFoundException when the wallet package can't handle the wc link. It currently calls a one-argument openPlayStore from util, with only the package name. PhantomConnectSignCallback probably wants the same fallback. In this file, openUrl already takes a Context and a newTask flag and shows a "No App Available" toast when nothing can open the URL. So I'm adding a two-argument openPlayStore(context, packageName) here, next to openUrl. The activity then imports it from app.analytics and passes itself as the context.

The function first tries a market://details?id= link. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. If no store app is installed, it falls back to openUrl with the Play web details URL and the same newTask value. That reuses openUrl's handling instead of writing a second try/catch. The old util helper and any other callers still need checking.

A Robolectric test should pin down three cases. With a handler installed, the activity sends ACTION_VIEW to the wallet package with the link, then finishes. With a wallet that isn't installed, exactly one activity starts, with data market://details?id=com.wallet.crypto.trustapp. With no package name, nothing starts and the activity still finishes.